The column-name constants for the country and package lookups are called CTY_NAM and PKG_NAM, but they hold "CTY_DSC" and "PKG_DSC". The connector variables are also named after unrelated tables. Readers get misled. Names should say what they mean, with behaviour unchanged.

In D_ItemExitNote, the nationality lookup builds a KR_HTConnector on CTY_TAB keyed by CTY_COD. It copies the column named by CTY_NAM into TPT/NAT/NAM. CTY_NAM actually holds "CTY_DSC", and the interface needs a doc comment just to explain that. The shipping-agent connector is built from arrays called tcc_targets and tcc_targetsName and is stored in ttsCode. None of those prefixes matches SHD_TAB. DS_Itm has the same tcc_ naming for its package lookup, which reads PKG_NAM, and that constant also holds "PKG_DSC".

I'll rename the constants to CTY_DSC and PKG_DSC and drop the now-pointless comments. I'm not renaming the target fields, because NAM is the document's element name and not the column. The string values stay the same, so lookup behaviour doesn't change. Every other reference to CTY_NAM or PKG_NAM still needs a search, or compilation breaks. I'll rename the locals to shd_ and pkg_. A test only needs to confirm that verifying a country, agent or package code still fills the same name field.